The view-binding classes keep their click targets in private fields with opaque names such as view7f0902ab and view7f0a0bd6. Nothing in those names says which view a field holds. The only way to tell is to find where it is assigned in the constructor and read the R.id there. AssociationOfManagementActivity_ViewBinding has ten of these fields, which makes it hard to review or to check that unbind releases the right views. I want each retained field named after the view it holds, with the same convention across all binding classes. Click handling and unbinding must not change.

In AssociationOfManagementActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field. It also stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. There are ten such fields, running from returnButton through outgoing_President_Click. At the end of unbind, each field gets setOnClickListener(null) and is then set to null. The comment there says this keeps the views from holding the activity after unbind. The logic is fine. The fields are the problem: view7f0902ab, view7f0900c7 and so on say nothing about which view they hold. The only link to a view is the assignment after a particular R.id lookup, so checking unbind means reading back and forth through the constructor.

The other binding classes follow the same pattern. In ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity, the returnButton view is stored as view7f0a0bd6. In PostedTheHouseActivity it is view7f09006c, and in this class it is view7f0902ab. So the same button has different opaque names from class to class, and it is unclear what the hex-like suffix is meant to convey. I want a naming rule that can be read straight off the binding: the target field name plus a "View" suffix. That gives returnButtonView, associationNameClickView, branchLevelClickView, and so on down to outgoingPresidentClickView. PostedTheHouseActivity binds its button to mReturnButton, but I will still call its field returnButtonView, because the name should describe the view rather than copy the field's prefix.

I could remove these fields altogether and clear the listeners through the target's fields, such as target.returnButton. That does not work here. unbind nulls the target's fields before it clears the listeners; the other bindings show this, with target.titleName = null and similar before the listener block. The activity could also reassign those fields. The binding needs its own reference to the exact View it attached a listener to, so I am keeping the fields and renaming them. The "View" suffix also stops a reader from confusing, say, returnButtonView with target.returnButton.

This is a pure rename of private members. The declaration, the single assignment in the constructor and the two lines in unbind must all change together for each field. I also need to keep the unbind order and the pairing of setOnClickListener(null) followed by the null assignment. The new names must not clash with the local variables view and p0 or with the target field, and they don't. All ten names are distinct, which matters because two of them are similar: associationOfDataClickView and associationNameClickView. Because the fields are private, nothing outside each class can refer to them. Still, every binding class that used the old naming needs the same treatment, not only the ones I have open.

The existing comments talk about "each of the ten clickable views" and the view being kept so unbind can detach its listener. Those still hold after the rename, so I will leave them alone. I should check each one stays next to the code it describes.

To test this, the build must compile, since a field I missed would fail there. After binding, tapping each of the ten views should still reach onViewClicked with the right id, and rapid taps should still be debounced. After unbind, each of those views should have no click listener. A test that binds, unbinds and then checks View.hasOnClickListeners() on every bound view would lock in the property the fields exist to protect.